The download engine has several reliability gaps with no tests guarding them. Calling run() again on a task that is already downloading can end the live download. Starting the service twice, or right after a stop, can leave two download loops running. A finished file that cannot be moved to its destination folder is treated as done, though the file never arrived. A snapshot save that fails can wipe out the previous good one. Downloads from servers that ignore range requests also need coverage. I want tests for each case so these failures cannot return unnoticed.

In DownloadTask.run(), the check on running sits inside the try. A second call therefore returns early and still goes through the finally block, which probably clears running and marks the task as ended while the first run's workers are still going. In srv_downloader, startDownloads() creates and starts a new loop thread every time it is called. Nothing stops a second loop from starting, and nothing waits for a loop that is still stopping. On completion, file.renameTo(dest) ignores its return value, so a move to a missing folder loses the file from the user's point of view. The fixes are to move the running check ahead of the try, keep a reference to the loop thread, and fail the task with "Could not move the file to " plus the output directory. I want tests in DownloadServiceTest to pin each of these.

For the second run, I start a slow single-thread download, using server.delayMs so it stays alive. I wait until it is running and has bytes, then call task.run() directly on the test thread. Because of the early return, that call comes back at once, and the task must still be running and not finished. A sleep-free check like this works only because the guard returns before any state changes.

For the loop count, I inspect live thread stacks for a frame whose class matches srv_downloader followed by a dollar sign and digits, with method run. That picks out the anonymous loop runnable without exposing the private thread. Two back-to-back start2 calls must give exactly one loop. A stop followed immediately by start2 must also give one loop, with the service still running after a wait. That covers the join path: the old loop ends first, and it is not revived by clearing stopRequested too early.

For the failed move, I add a task whose output folder is a subdirectory of the temp root that does not exist. The task should reach state 4 with exactly that error text, and the temp file named by its id should still be in AppSettings.tempDirectory, so a retry can move it again. For snapshots, I change pausedSnapshot to return the task it saves. I then set outputDirectory to null and save again, which should fail. After start2, the restored task must still have the first snapshot's name, with outputDirectory equal to AppSettings.defaultDirectory. That matches the saveState comment that a failed save keeps the previous snapshot, though how the write is made atomic still needs a look.

Finally, with server.ranges off, a three-thread download must still finish in state 2 and produce a byte-identical file. A server that ignores ranges sends the whole body to every worker, so the test checks the output is not corrupted. Each test that waits for a final state waits on it together with !running, so those assertions never race the finally block.